The payment home screen is out of step with the rest of the app. Other screens have moved to the current view models, and this one still binds to its old screen model. It also implements its scanner callback under a name that probably no longer matches the Submittable contract, and it reads snackbar messages from an outdated source. The screen should use the transaction list view model and the current callback and message stream. Tapping submit should still open the QR scanner, or ask for camera permission first, and messages should still appear.

PaymentHomeActivity extends BaseActivity with PaymentHomeScreenModel as its view model type and builds that model through ViewModelProvider in createViewModel. Under the Submittable comment it overrides openCameraScanner, which opens the QR scanner when the camera permission is granted and otherwise goes to the else branch. It wires snackbar messages from viewModel.snackbarMessageDataEvent. The other activities are also moving to differently named view models: TopUpActivity to PaymentViewModel2, WalletHistoryActivity to EarningsViewModel, and PaymentDetailsActivity already reads baseViewModel.messages. So this screen probably needs TransactionListViewModel, and its Submittable hook is probably onSubmit now.

I will change the generic argument, the import, and createViewModel together so that the type stays consistent. I will rename the override to onSubmit and keep its body as it is, so the permission check and the path into openQrScanner stay the same. The snackbar source becomes viewModel.messages. I still need to confirm three things: that TransactionListViewModel exposes messages with the type setupSnackBar expects, that it offers every other member this activity uses, and that Submittable declares onSubmit with no arguments. I should also check whether the layout binding calls openCameraScanner by name. A test should check that submit opens the scanner when permission is granted and takes the else branch when it is not, and that a posted message shows a snackbar.